The data binding classes, OrganizationSelectBinding among them, mark nullness with annotations whose names, d.O_2 and d.Q_2, are unclear. Readers cannot tell which means non-null and which means nullable. Kotlin callers, lint and the IDE probably do not treat them as nullness hints either. The bound views, the inflate overloads and the view-model setters should use the standard AndroidX NonNull and Nullable annotations, keeping their current meaning. Null-safety checks should then work at every call site, and the code should read clearly.

In OrganizationSelectBinding, d.O_2 sits on progressOverlay, recyclerView, coordinatorLayout and includedAppBar, on both inflate return types, and on the LayoutInflater parameter. d.Q_2 sits on the root ViewGroup, on the bindingComponent Object and on setViewModel's parameter. That usage shows what each one means. The inflater and the returned binding cannot be null, while a null root (no parent) and a null view model are legitimate. So O_2 reads as non-null and Q_2 as nullable. I swap each one for androidx.annotation.NonNull or androidx.annotation.Nullable in the same position, so no contract moves. Nothing else changes: the inflateInternal call, the layout id 2131558695, the cast and the constructor stay as they are. Runtime behaviour is unchanged.

I write the annotations fully qualified instead of importing them. That keeps the edit to the annotation tokens and avoids touching the import block of each generated-style class. The same substitution has to happen in the sibling bindings, MyTeamsBinding, ProviderSearchResultsBinding and ScheduleCalendarBinding, and probably in other binding classes. I also considered other annotation families such as JetBrains or javax. AndroidX is the natural choice because ViewDataBinding and DataBindingUtil already come from AndroidX. I still need to confirm that androidx.annotation is on the compile classpath of this module.

Afterwards I should search the project for any remaining d.O_2 or d.Q_2 uses and check whether the d annotation types are still referenced anywhere. If they are not, they can go. For verification, the module should compile. A Kotlin caller should see inflate as returning a non-null binding and should be allowed to pass null for root and for setViewModel. A search should find no old annotations left on these classes.